The re-login web screen has several bugs. In title modes the page can fail to lay out. The back key closes the screen even when the page has history. A page's download has no proper file name. The Bluetooth scan always reports '1234' to the page instead of the real result. Photos taken from the page are never uploaded. A page's file picker gets no answer, so it stops working. After login, the phone-binding flag is saved under a mistyped key, so other screens misread it. These should all behave correctly. The same download and photo fixes apply to the X5 web screen.

When a title mode is set, the activity gives mWebView a FrameLayout.LayoutParams built with (WRAP_CONTENT, WRAP_CONTENT, 1). This happens in three places. For FrameLayout the third argument is a gravity, not a weight. The container the web view sits in is probably a LinearLayout, since the intent is clearly a weighted fill under the title bar. If so, the frame params are either ignored or fail when the parent casts them during measure. I will switch all three to LinearLayout.LayoutParams with the same sizes, weight 1 and the 80 top margin. That makes FrameLayout unused, so its import goes too. I should still check the layout XML to be sure the parent really is a LinearLayout.

The downloadFile bridge method logs and writes using the fileName field, but nothing in it sets that field. It holds whatever an earlier step left there, or nothing. I will take the file name from the last path segment of the URL the page passes in, as the X5 screen will do. Edge cases are worth noting. A URL ending in "/" gives an empty name, and a query string stays attached to the name. I will keep the simple rule for now, but a test should use a plain file URL so the expected name is clear.

onSearchStop logs blueToothScanResultInfo and then calls scanBlueToothResult('1234') anyway. This looks like a leftover debug value. The fix is to put the real field into the JavaScript call, still inside the single quotes the page expects.

The back key handler calls mWebView.goBack() and then finish() right away, so going back in history also closes the activity. Removing the finish() in the canGoBack branch gives the usual behaviour: step back through the page history, and close only when there is none.

onActivityResult handles the image-picking paths but nothing else. I am adding two more branches. The first is request code 1 with RESULT_OK and a non-null photo path from FileHelper; it resizes that file with UiTool.revitionImageFileSize and passes it to uploadAction, as the picker path already does. The second is FILE_CHOOSER_RESULT_CODE for a page's <input type=file>. In that case the pending callback must always be answered and then cleared, even when the user cancels or data is null. Otherwise the WebView never lets the page open a chooser again. So a cancel sends null, uploadMessageAboveL gets a one-element Uri array when something is picked, and the older uploadMessage gets the bare Uri. Request code 1 could clash with another request code, so I need to check what else this activity starts for a result. The X5 screen needs the same two branches, though there only uploadMessage is handled.

Last, the login success path saves ui.isBindingPhone under " isBindingPhone", with a leading space. Readers of "isBindingPhone" never see it. I am correcting the key. Values already saved under the old key are simply left behind.

Tests should cover each point. The web view gets LinearLayout params with weight 1 in a title mode. downloadFile sets fileName from the URL's last segment. After a scan, the loaded JavaScript URL holds the scan result and not '1234'. Back with history keeps the activity open. A cancelled file chooser gets null. A taken photo is uploaded. After login, "isBindingPhone" reads back the server's value.